The date-editing screen drives its five stage buttons with bare integers for their states: 4, 2 and 1 are passed to and compared against the custom CheckBox in the click handler, in the reset logic and when stages are loaded. Nobody reading that code can tell what "4" or "2" means without opening the widget, and a future change to the widget's values would silently break this screen. Please make these state checks and assignments say what they mean, using the widget's own names for its states, without changing how the buttons behave.

Right now onClick has five near-identical cases, one per img_btn id. Each checks whether the clicked CheckBox's getCurrentStatus() equals 4, and if so sets it to 2, records currentClickedPosition, and calls resetLayout() and drawLinearLine(). resetLayout() walks the five btnView entries, skips the clicked one, and turns any button at 2 back to 4. The stage-loading loop sets a button to 1 when it is the current first stage or a completed stage, and to 4 when the stage is not completed. So 4 plays the role of an unselected but clickable state, 2 is selected, and 1 is disabled.

The trouble is only readability and coupling: these literals mirror values defined inside CheckBox, and this file restates them instead of referring to them. The widget probably already exposes named status constants, so I want STATUS_DEFAULT for 4, STATUS_SELECTED for 2 and STATUS_NOT_ENABLE for 1. Before swapping, I need to open CheckBox and confirm each constant really carries the value I am replacing; if any mapping were off, a button could become unclickable or never deselect. Since nothing else should change, the constants must already be accessible from this activity.

I considered folding the five duplicated click cases into one path driven by the button index, since the code clearly invites it. That would be a behavioral refactor mixed into a naming cleanup, so I am keeping the structure and only replacing the literals. The comparison in the stage loop, stage.getStatus() == 2, also uses a 2, but that is a StageModel status, not a CheckBox status; it shares a number, not a meaning, so it must not be mapped to STATUS_SELECTED. I leave it as it is here.

Edge cases are about keeping semantics identical: resetLayout() must still only demote buttons that are selected, leaving disabled ones alone, and the click handler must still ignore clicks on selected or disabled buttons because it only acts when the status is the default one. The stage loop still runs for i from 0 below 4 and resetLayout() below 5, which I am not touching.

Since behavior should not move, a test worth having pins the state transitions: clicking a default button makes it selected and returns any other selected button to default; clicking a disabled or already selected button does nothing; and loading stages marks completed stages, and a current first stage, as not enabled while unfinished ones stay default. Such a test would catch any wrong value mapping.